When a user picks a contact to fill in the mobile phone number in the add-person-or-animal screen, the contacts query cursor is never closed. Each pick leaks a database cursor and its resources. The cursor should always be released after the number is read, including when the result is empty or reading fails.

Right now the fragment queries the content resolver with contactUri and the projection. If the cursor is non-null and moveToFirst succeeds, it reads the Phone.NUMBER column from the first row and puts it into binding.mobilePhoneNumber. A null or empty cursor leaves the field as it was. The cursor is never closed on any path. That holds open a resource backed by the contacts provider until garbage collection, and strict mode would probably flag it. Repeated picks make the leak worse.

I'll wrap the existing read in try/finally and close the cursor in the finally block, guarded for null since query can return null. I'd rather use try-with-resources, and a null resource there needs no guard, but try/finally keeps the current behaviour with only small structural change. A test should check that close is called for a cursor with a row, an empty cursor, and when getString throws, and that the null case still doesn't crash.